The colour-row preview helpers in MyColorItemKt do not line up with the ColorItemKt entry points they call. They pass generic Kotlin function lambdas and an untyped composer where the row and the picker expect the project's own callback and composer types. The previews should build and render the colour row and the colour picker dialog the same way real screens do.

Both preview bodies follow the same pattern. They read a remembered slot with composer.f(), and if it is empty they build a lambda cast to Function1 or Function0 and store it with composer.L(). They then hand it, with the raw composer, to ColorItemKt.renderColorPickerPublic or ColorItemKt.colorItem. Inside ColorItemKt, callbacks are handled as l_2 and a_2, for example the hex-change handler and the OK action, and the composer is handled as x0.l_2. The Function casts are therefore the wrong types for these calls. I will cast the consumer lambdas to nc.l_2, the dismiss lambda to nc.a_2, and the composer to x0.l_2 at each call. I am not widening ColorItemKt to accept Function types, because its other callers, including the new Robolectric test, already pass nc.l_2 and x0.l_2. The value stored in the remembered slot and the value read back must be cast to the same type, so the store and the read change together.

ColorItemKt now reads its button and label composables from MyColorItemKt.INSTANCE, so I still need to confirm those getters exist here. The test should check the following. With premium active, a click on the row opens the picker, seeded with the row's colour. Typing a valid hex and pressing OK delivers exactly that colour and closes the dialog. A malformed hex leaves OK disabled, and Cancel records nothing. Without premium, no picker opens.